The club store and the other Realm-backed repositories call the database and reactive APIs through short, unclear names such as `am`, `a_2`, `a`, `b`, `g`, `aM` and `d_2`. Nobody can tell from reading them whether a call queries, copies, deletes or opens a transaction. The code should use the libraries' normal public names instead: Realm, RealmResults, RxJava's Observable and FileDownloader. Nothing the stores do should change. This matters because these classes hold user, club, stream and download data, and they cannot be reviewed or fixed safely while every call is opaque.

The store takes a database handle typed as `am`. Each write goes through `realm.a(new am.a_2() { a(am realm) { … } })`, which plainly runs the block as a transaction. `getCurrentUserInfo` uses `realm.a(UserInfoModel.class).g()` to get the first stored user info. `observeCurrentUserInfo` wraps that same lookup in `d_2.a(...)` and returns a `d_2<UserInfoModel>`. `removeClub` looks up a `SportInfo` whose "id" equals the club id and calls `aM()` on it. `saveUserInfo` deletes any existing user info with `aM()` before calling `UserInfoMapper.updateUserInfo`. The two add methods push `realm.b(...)` of a mapped club into a clubs list with `.a(...)`.

The problem is naming, not behaviour. The same letter means different things depending on the argument:
- `realm.a(Class)` starts a query.
- `realm.a(transaction)` runs a transaction.
- `realm.a(object)` copies an object in, in the stream store.
- `.a("field", value)` is an equality filter.
- `list.a(x)` appends to a list.

I therefore map each call by its receiver and signature, not by its letter:
- `where`, `executeTransaction`, `copyToRealm` or `equalTo`, depending on how `a` is used.
- `b(object)` becomes `copyToRealmOrUpdate`, and `b(field, value)` becomes `notEqualTo`.
- `g` becomes `findFirst` and `e` becomes `findAll`.
- `aM` becomes `deleteFromRealm`. On a result set, `a()` becomes `deleteAllFromRealm`, while `a()`/`b()` inside a query become `beginGroup`/`endGroup`.
- `k` becomes `isClosed`.
- `d_2` becomes `Observable`, with `d_2.a` as `just`.

The only other choice would be thin wrapper helpers over the short names. That would leave the unclear calls in place underneath, so I go straight to the real API.

Edge cases come from keeping semantics exact.
- `saveUserInfo` must still skip the delete when `findFirst` returns null on the first save.
- `observeCurrentUserInfo` becomes `Observable.just` of a single lookup. It emits one snapshot taken when the method is called, and I keep it that way rather than turn it into a live stream.
- `addClubToCurrentUser` ignores its `userInfo` argument and adds to whatever `getCurrentUserInfo` returns. `addClubToUser` upserts the given object first. Both stay as they are.
- `removeClub` queries `SportInfo` rather than a club model and dereferences the result without a null check. A rename should not alter that, but it is worth a separate look.
- The field `TAG` stays "l".

The rename has to land across the related files together, or they will not compile against the same library surface. That covers the stream store, the event cache (`get`, `executeTransaction` with a lambda, `isClosed`, grouped `notEqualTo` queries) and the pre-roll manager, including its FileDownloader and RealmResults imports. Javadoc that mentions the old call names, such as the note on `addClubToUser` and the stream store's class comment, needs the same wording update. Other callers that construct these stores with the old type probably need updating too, and I will search for them.

Tests should pin down that behaviour is unchanged:
- Saving user info twice leaves exactly one `UserInfoModel`, and a first save with nothing stored succeeds.
- Adding a club to the current user increases its clubs list by one, and re-adding the same club updates the stored club but appends it to the list a second time.
- `observeCurrentUserInfo` emits the stored user once.
- For streams, `removeStreams` deletes only rows matching all three of eventId, permission and streamType, and leaves a stream with another permission in place.